When saving in the initial-settings doctor registration screen fails, for example because a doctor name is longer than its database column, the user is never told. The error is only written to the log, the frame closes as if the save worked, and the user reasonably believes the doctor was stored. A failed save should be reported on screen so the user knows the data was not written and can try again. There should also be a test that edits an existing doctor with a name that is too long, saves, and checks that a message appears.

Right now `DoctorRegistIFrame.save()` is declared `throws SQLException`, but it never throws. It catches `SQLException` and every other `Exception`, logs them at SEVERE, and returns normally. Its own comment says the exception "does not reach the caller" and that the two queues and `docList_` stay as they were. Further down, the save path runs `checkVaridate()`, returns early on a validation failure so the frame stays open, and otherwise closes the frame. Its comment even counts "a logged database error" among the paths that close it. So a database failure looks exactly like a success to the user.

The cause is that `save()` swallows the error. Whatever sits above it cannot react to something it never receives. The caller already has to handle `SQLException` because of the declared signature, and it probably already has a branch that shows a message for it. That needs a look. If the branch exists, it has been dead code until now.

My fix is to keep the logging in `save()` and then let the error go up. A `SQLException` is rethrown as it is. Any other exception, such as a persistence or constraint error from the JPA controllers, is wrapped in a new `SQLException`, so the method keeps its current signature and the caller sees a single type. I could have made `save()` return a boolean, or opened a `JOptionPane` inside `save()` itself. But the `throws SQLException` clause already states the contract, and putting UI code inside the persistence loop would mix two concerns. Rethrowing is the smaller and more honest change.

The edge cases stay as they are. Deletions still run before writes, and an exception still stops the run. The promise that the queues and `docList_` are left unchanged still holds, because the throw happens in the same catch blocks where the run already stopped. The frame still closes after a database error, so only the wording of that behaviour changes. The validation early-return is not touched. I also need to update both comments: the one on `save()` should say the exception reaches the caller as a `SQLException` that reports the failed save, and the one in the save path should say "reported" instead of "logged".

The test lives in the existing `UsageCodeRegistIFrameTest`. It needs a real display, so it is skipped with `assumeFalse` when the environment is headless. The test creates doctor "00003", builds a `DoctorRegistIFrame` from `findAll()`, and points its index at that record. It hosts the frame on a `JDesktopPane` inside a visible `JFrame`, the way the program shows it. It then sets `docNameTextField` to a name longer than the column's 20 characters. `doSave` has to be queued with `invokeLater` rather than run inside `invokeAndWait`, because the modal pane would otherwise block the test thread forever.

A helper then polls `Window.getWindows()` for up to about five seconds for a showing `JOptionPane`. When it finds one, it sets the pane's value to OK on the event thread. The test asserts that a pane appeared, which pins down that a failed save is reported. The main frame is disposed in a `finally` block so a failure does not leave windows open. I look up fields and buttons by component name through `TestApp.find`, so the test does not depend on private fields.